The search, home, dynamic-content and sub-category screens, and the product list loader, read UI-state and filter objects by reaching straight into their fields: products, filters, error, the loading-more flag, search queries and more. That ties every caller to how those classes store their data, so the classes cannot be encapsulated or changed inside without breaking the screens. All of these callers should read the values through the classes' public accessors instead. What each screen renders, including the loading, error, empty and paged states, must not change.

In the search screen's state switch, each branch pulls values straight off the state object. The loading branch reads `data.products` and `data.filters` for the row layout. The failed branch passes the `error` field to `AppHelpersKt.ErrorState`. The success branch reads `success.products`, `success.filters` and `success.isLoadingMore`, and the suggestions branch reads `suggestions.query`. The same habit shows up in the home and dynamic-content screens, in the sub-category list, and in `ProductListLoader`, which reads `mode`, `filters`, the ids, `sort`, `searchQuery` and `carouselCode` off the product filters, and `second` off the built pair.

Because of this, those state and filter classes cannot hide or rework their storage. The moment a field stops being directly visible, every one of these call sites fails to compile. I want the callers to depend only on the accessors. For this file that means `getProducts()`, `getFilters()`, `getError()` and `getQuery()`, plus `getSearchQuery()` on the filters. The boolean follows the usual naming, so it becomes `isLoadingMore()` and not `getIsLoadingMore()`.

I could introduce small helper functions in this file, or pass already unpacked values down into the composables. Either way the direct coupling would just move somewhere else, and the composer flag arithmetic, which is tied to parameter positions, would have to change too. A one-for-one swap of field reads for getter calls keeps every argument in the same slot. The `composer.S` group keys and the dirty-flag masks stay exactly as they are, so recomposition behaviour is untouched.

Some reads stay as plain field access for now: `filters.listStyle`, `filters.pageMode`, `success.pageInfo`, `scrollIndex`, `suggestedProducts`, `banners`, `offers` and `listTitle`. The same goes for `productFilters.getSort().descriptor` in the loader. I still need to check whether those classes keep those members public, or whether they should be converted in a later step. The other files have to change in the same step so the whole project builds once the fields are hidden. Those are the home state content, the dynamic-content screens, the sub-category list, the product list loader, and probably further callers of the same classes.

All the edge handling has to survive unchanged. In the loading branch a null or empty product collection still shows only the indicator. There the getter is called twice, once for the check and once to pass the list. That is fine as long as it is a plain read, which I expect it to be. A null filters object still passes a null list style. A null search query still becomes an empty string. `hasMorePages` still compares the current page to the total with a plain inequality, so page 3 of 3 gives false.

Tests should pin down behaviour, not structure. Each state should render the same composable with the same arguments: loading with null, empty and non-empty products; the failed state's error reaching `ErrorState`; an empty success result in BY_SEARCH mode with a null query; and a non-empty success passing `isLoadingMore` and the product list through to `ProductGrid`. For the loader, each page mode should still build the same query, including the sort, search and carousel parameters.